Across the title-bar and search code, verbose-logging guards pass a bare literal `2` as the level to `Log.isLoggable`. A reader has to know that 2 means verbose, and it is easy to mistype or misread. These checks should name the verbose level explicitly, so the intent is clear and consistent wherever the `UI_TITLE` and `QUERY` tags are checked. Logging behaviour must stay exactly the same.

In `TitleViewer`, three guards call `Log.isLoggable(tag, 2)`: one in `refreshArea`, one after the shadow is attached in the layout code, and one in `isRightShowing`. They gate debug output for the `UI_TITLE` and `QUERY` tags. The same bare `2` appears in many other classes, including `TitleSearchViewer`, `SearchController`, `SearchTitleBar`, `FeatureListView` and `VerticalListDrawable`. The number works, but it hides what it means. I plan to replace each literal with `Log.VERBOSE`. Since the literal has been standing for the verbose level, that constant should equal 2, and in that case the behaviour does not change. I should still check how this `Log` class defines `VERBOSE` before I rely on that.

I considered adding a helper such as `isVerbose(tag)`. I'm keeping the existing call shape instead, because that is the smallest edit and it reads clearly. The message strings, which log calls they guard, and `LogUtil.printConsole` all stay as they are. The guarded calls are a mix of `Log.d` and `Log.ds`, and I'm leaving that mix alone too.

The sweep has to cover every occurrence in the project, not only this file. A quick search for `isLoggable(` followed by a literal should confirm that none are left. There is no runtime behaviour to test beyond what compiles. At most I'd add a check that `Log.VERBOSE == 2`, so that a later change to the constant is caught.